The TIN difference action logs every message through `landReport.report` with a bare integer for the severity: 3 for ordinary progress lines and 4 for problems such as an empty rectangle or a missing output folder. Someone reading or editing the code cannot tell what those numbers mean without looking up the reporting class. A mistyped level would also silently file a message under the wrong category. I want each call to state its severity by name, with exactly the same log output as now. Sibling actions use the same numbers and need the same treatment.

Today this action passes literal levels to `landReport.report` throughout its flow. The dialog parameters use 3: sampling pitch, thickness and current/deposit part count. So do the polygon counts of the current and past TIN inside the rectangle, the minimum Z, base thickness and base Z printed before `showReportLastRow`, and the cancellation note logged after partial results are saved. Level 4 is used where processing gives up. That happens when `readTinTxtInRectangle` returns null for the current or past TIN, and when the shapefile or TIN text output folder does not exist. Each of those paths returns right after reporting.

Nothing is functionally broken. The problem is that 3 and 4 carry meaning only by convention. A reader has to know that 3 is an informational report line and 4 is a warning. A new contributor copying a call could type 2 or 5 and nothing would flag it. The same numbers are scattered across many action classes: the second TIN difference action, the LAS-difference-from-TIN action, the incline-info action and probably more. So the convention is spread widely and documented nowhere at the call sites.

I plan to use named severity constants on `Reportable` in `ixdefen.util`, `Reportable.REPORT` and `Reportable.WARNING`, and import that type here. I could instead put private static finals in each action class or in `WelraTroAction`. That would just copy the meaning into many places and could drift from whatever the reporting side actually checks. Keeping the names next to the reporting contract gives one source of truth. I am also not changing the `report(int, String)` signature to an enum. That would ripple into every caller and into the report implementation at once, while int-valued constants are a drop-in replacement.

The main edge case is that output must not change. The constants have to equal exactly the integers they replace, or messages shift category in the report view. I need to confirm on `Reportable` that REPORT is 3 and WARNING is 4 before touching any call site. I also have to map each call by its current number, not by what the message sounds like. The cancellation message stays at the report level even though it reads like a problem. Reclassifying it would be a behaviour change, which belongs in a separate decision. The `ErrorLog` import and the rest of the file stay as they are.

Beyond this class, the same substitution goes into the other actions that call `landReport.report` with 3 or 4, each gaining the import. For the second TIN difference action, that covers its missing-folder and empty-TIN warnings, sampled-polygon warnings, polygon counts and cancellation line. For the LAS action, it covers the TIN folder checks, the upper/lower/difference values and the equal-bounds stop. For the incline action, it covers its folder and file existence checks. I should search the project for remaining literal levels so the convention ends up applied consistently, not half-migrated.

A test should pin that behaviour is preserved. It should assert that `Reportable.REPORT` and `Reportable.WARNING` hold the expected values. Using a recording report stub, it should drive one early-exit path, such as a nonexistent output folder, and check that the message arrives at the warning level. It should also drive one informational path, such as the dialog parameter lines, and check that those arrive at the report level, with the message text unchanged.